A timestamp from the previous day is shown with a full date instead of "昨天 HH:mm" when that day falls in the previous calendar year, for example 31 December viewed on 1 January. Yesterday's times should always read "昨天 HH:mm", including across a year change.

The formatter compares `now` and `then`. If the years differ, it returns the full "yyyy-MM-dd HH:mm" form right away. Only when the years match does it subtract `DAY_OF_YEAR` values, giving "HH:mm" for 0 and "昨天 " plus the time for 1. So a time on 31 December, seen on 1 January, hits the year check first and never reaches the yesterday branch. Even if it did, subtracting day-of-year across the boundary would not give 1.

Fixing the arithmetic, for instance by handling leap years, would be fiddly. Instead I'll clone `now`, roll the clone back one day with `Calendar.add` so the calendar handles month and year rollover, and check it against `then` by both year and day-of-year before the year check runs. That check now owns "yesterday", so the old `1 == days` branch has to go. Tests should pin a 31 December time seen on 1 January, a leap-year 31 December, an ordinary mid-year yesterday, a same-day time, and a time two days back.